The network request helper in the data layer no longer fits the code around it. Failure.ServerError now takes a status code, a server message, an exception and the raw error body under new names. The memory cache item is now typed by the value it holds. The repositories also call the helper with the network handler as the first argument instead of as a receiver. The data module should build again with the same behaviour: cache hits, error mapping and the offline fallback. The helper should also stay internal to the module.

Today NetworkHandler.request takes a suspend call that returns a Retrofit Response, a transform, a default value, an optional untyped MemoryCacheItem and a fromCloud flag. If the flag is false and a cache item is given, it asks for a fresh value through getIfFresh<T>(). On a hit it returns the transformed value without calling the API. On a successful response with no body it uses the default, caches that like a real result, and transforms it. On an error response it parses the body into ErrorEntity and throws a DataModuleException wrapping ServerError. If the body is not JSON, it throws a DataModuleException wrapping a ServerError that carries the JsonSyntaxException. Any other status becomes a ServerError with just the code. Other throwables become a ServerError with status 0 when the network is available. The DataModuleException instances thrown above pass through unchanged.

The helper breaks because its dependencies changed under it. ServerError now uses statusCode, serverMessage, rawError and exception, so calls that pass code, message, rawBody and error no longer compile. UseCase needs the same fix for ioException. MemoryCacheItem is generic now, so the parameter becomes MemoryCacheItem<T> and getIfFresh infers its type. The repositories pass the handler first and use the names apiResponse, mapper, defaultResult, cache and updateCache.

I could rewrite every repository call site to use the extension form. Instead I am adding a thin top-level request with the same name that forwards to the extension, which keeps the call sites untouched. It forwards updateCache into the flag that skips the cache read, so passing true still forces a fetch from the cloud. The result is still written back to the cache afterwards. I am renaming fromCloud to useCache and memoryCacheItem to cache. Both functions become internal so the helper does not leak out of the data module. Nothing in the control flow changes, only names, types and visibility.

Tests should pin down the following:
- A fresh cache hit never invokes the API lambda.
- Forcing a fetch skips the read but still stores the result.
- A null body yields the default, and the default is cached.
- A JSON error body maps code, reason, message, response and raw text into statusCode, reason, serverMessage, response and rawError.
- A non-JSON error body carries the parse exception.
- An unexpected throwable while online yields status 0.

It is probably worth checking the repositories once more to confirm they all compile against the new signature.